Tapping the favourite icon on a community report only changes the icon locally, swapping between the item's icon and checkedIcon. The server is never told, so favourites are lost and the row can disagree with the real state. Tapping should make the server toggle the favourite, and the row should show the server's result.

Right now `toggleFavorite` on `CommunityContainerFragment` sets `binding.imgCollection` to `item.icon` when `isFavorite` is true, and to `checkedIcon` when it is false or null. That is purely cosmetic. Nothing is persisted and `isFavorite` is never updated, so the next bind probably draws the old state again. I'd rather call the shared view model's `toggleFavorite(item)` with a callback that runs `adapter.notifyItemChanged(item.layoutPosition)`, and let the row rebind from the model instead of poking the image view. This matches how the category fragment already handles articles. It also means the icon doesn't flip optimistically while the request is still pending.

`doAfterLogin` now takes a nullable action, a cancel callback and an isBack flag. In `CommunityActionHandler` I'll pass the lambda as an explicit argument so it resolves against that signature. I still need to check that `isBack` has a default value for this call to compile. `layoutPosition` could be stale if the list changes before the server answers, so that needs a look. A test should confirm that the row is redrawn only after the toggle callback fires, and that the icon then reflects the server's answer.